The individual-stock quote screen (the hqgg view) has no configurable bottom toolbar. Operators want to list tool buttons as children of the HQGGTOOL config item, each naming its tool class by the Ctrl run parameter (for example a "view details" web tool), and have them show along the bottom of the screen. The tools need to know which security is on screen as the user scrolls between stocks, and need to hear when the screen is left. Separately, the up/down scroll list of stocks handed to this screen should be kept where other pages, such as the landscape high-frequency view, can read it.

Today UIHqggView builds its layout from a fixed set of areas, ending with the UIZljkHqggYdViewV3 area, and then calls SetShowView and ShowCurZq. Nothing reads HQGGTOOL, so config-driven buttons can't appear. The scroll list comes from the bundle's "scrolldata" string. It is parsed into mScrollList and used only locally. Other pages that need the same list have no access to it.

For the toolbar I'm relying on the new tdxZdyFrameToolBase. Its CreateTool takes a tdxItemInfo, reads Ctrl, adds the com.syvitix.tdxZdyFrameTool package prefix when the name has no dot, and reflects the class. GetShowView returns a TextView holding the item title, and OnToolBarMsgCallBack is the way the host talks to a tool. In InitView, after the last area and before SetShowView, I look up HQGGTOOL through FindTdxItemInfoByKey. Each child goes through CreateTool, and null results are skipped, because CreateTool already logs and returns null for a bad or missing class. I keep the created tools in a list and put their views in a horizontal LinearLayout with weight 1 and a height from GetValueByVRate(40). I attach the bar only when at least one tool was created, so a config with no valid children leaves the layout unchanged. I considered a dedicated toolbar view class instead. The base class already carries the message contract, though, and a plain weighted bar keeps this view self-contained.

Tools need the current security. The method that parses header info and then calls ReqHeaderHq runs whenever the shown stock changes. That is where I send "SetStkInfo" to every tool. The parameter is a JSON object with zqdm, setcode and zqname, built from mszCode, mSetcode and mszName. In ExitView I send "HqggExitGgTrade" before unregistering the xxpk subscription and calling super, so tools can clean up while the host still exists. If building the JSON fails I pass an empty string, not nothing, so tools always receive a string.

For the scroll list, right after parsing I store mScrollList on the SingleInstanceFunc singleton through setGgScrollJsonDataArray. If parsing throws, the store is skipped. A stale list from an earlier screen probably stays in place then, and I want to check whether the readers can cope with that. I also still need to confirm that the setter exists on SingleInstanceFunc.

A test should configure HQGGTOOL with one valid Ctrl and one unknown class. It should check that exactly one button appears, that the valid tool gets SetStkInfo with the right code, setcode and name on first show and again after switching stocks, and that it gets HqggExitGgTrade on exit. With no HQGGTOOL item the layout should be unchanged. After a valid scrolldata bundle, the singleton should hold the same array.